AccountManager's config request still takes the old ConfigCallback type. The callback contract for delivering the fetched UserProfile has been renamed across the project, so requestConfig and its response handler need to accept the renamed callback. Until they do, callers can't pass the callback they now have and the build breaks.

Right now requestConfig takes a ConfigCallback and passes two lambdas that capture it to AccountApi.getInstance().fetchConfig. The success lambda forwards the callback and the JSONObject to handleConfigResponse. That handler parses a UserProfile from the response and takes the null-profile path when parsing fails. The error lambda checks whether the callback is non-null before using it. Other parts of the project are being renamed in the same sweep: EventFilter's method becomes isBlocked, the launch callback's methods change names, and the listener types in the fetchConfig signatures change. The callback type is becoming ProfileCallback, probably because it carries a profile rather than a config.

I only swap the parameter type in both signatures and leave the parsing, the null handling and the error path as they are. I still need to confirm that ProfileCallback has the same methods the handler and the error lambda call. I also need to check any other callers of requestConfig. A compile check across the project should catch any leftovers.